The crane planning bean can only list and count the crane plan view. Nothing behind it loads a single plan, or saves, completes or deletes one. It does not check required fields or stop a crane from being booked twice for the same period. It also does not answer what the planner screen asks: the time slot length, the operating hours, whether a day is a holiday, which service a boat defaults to, what colour a plan has, and how a plan links to a work order or offer. Crane planning needs this behaviour, driven by the marina's crane settings, before it can be used.

Right now the bean exposes only two methods, `getVNajaveFilterResultList` and `getVNajaveFilterResultsCount`, which hand the read-only `VNajave` view to the generic filter helpers of `BaseEJB`. Everything the planner does with an actual `Najave` row has no server-side home. I will inject `SettingsEJB`, because nearly every rule here depends on marina configuration: the crane time unit, the operating and non-work hours, the launch and lift services, and the mandatory-field flags.

The time unit setting is a string. I parse it as a plain number of minutes first. If that gives nothing positive, I try `Najave.TimeUnit.fromCode`, and I fall back to 60 when the code is unknown or maps to zero, so a slot never has zero length. Operating hours come back as strings like "07:30" or "7.30", so `hourOf` splits on colon or dot and keeps the hour part. Blank values return null rather than a guessed default. The planner-type and service-code parameters are accepted but ignored for now. The settings are marina-wide, and keeping the signatures lets the screens call them per planner type without changing later.

Saving a plan goes through one check routine. If `datumOd` is set, `datum` becomes its date, and a missing `datumDo` is filled with one time unit after the start. Then `datum` is required, and owner, boat, service and crane are each required when the matching `CRANE_MANDATORY_*` flag is on. An end before the start is rejected. The overlap check counts other plans on the same `idDvigala`, skips the plan's own id on update, and ignores plans whose status is CANCELLED. A null status still counts as active. The comparisons are strict (`datumOd < dateTo` and `datumDo > dateFrom`), so back-to-back slots that only touch are allowed. I keep this in one JPQL count query so it is not loaded and compared in memory.

The email-sending variants only save for now. I do not want callers to assume mail goes out. For the pair insert, I still need to check whether `CheckException` marks the transaction for rollback, so a failure on the second plan does not leave the first one saved. Completion sets the status to COMPLETED. Delete re-reads the row before removing it, so a detached entity from the UI works. Work-order and offer links just set `idDn` and `ponudba`.

For the helper answers, the default service is lift when the boat has a reservation in `REZERVACIJA_PRIJAVLJENA` status, meaning it is in the marina, and launch otherwise. The opposite service swaps launch and lift and returns any other code unchanged. A holiday counts when the `Nholiday` row is not inactive and either matches the exact date or is a recurring day and month whose year is null or equal. Colour comes from the plan's `NnajaveStatus`, with an empty `ColorRGBData` when there is none. New plans default to today's date, the proxy's location, status NEW and today as the requested date.

Tests should cover these cases:
- Overlap: a touching interval passes, a one-minute overlap fails, a cancelled plan is ignored, and updating a plan does not collide with itself.
- Time unit: a numeric value, a code value, and garbage falling back to 60.
- Hours: both "07:30" and "7.30" parse to 7.
- Services: the lift/launch swap, and the default service both with and without a checked-in reservation.
- Holidays: an exact date, a recurring null-year row and an inactive row.